Seeking to the very end of a finished match's timeline can hang instead of returning a date. It happens when both halves were shorter than their nominal 45 minutes and no extra time was played. Asking for the date at weight 1.0 on such a match should come back promptly with a usable date, so the player can jump to the end without freezing.

When the requested section has not started, Match extrapolates from the last listed section. It starts at that section's date, walks the requested status backwards with getPreviousSection, and adds each section's length until it reaches the last listed section's type. The loop ends only when that type comes up. For a match whose last section is Finished, the status picked for weight 1.0 probably does not follow Finished in that backward chain. The walk then reaches NotStarted and, I expect, stays there, because nothing precedes it. The loop never ends.

I do not want to rework how weights map to statuses. The narrowest fix is a guard inside the loop: if stepping back reaches NotStarted before matching previous.type, the status does not come after that section, so I return previous.date. That date is the best anchor available. Matches where the chain does reach the listed type keep extrapolating as before. I also update the loop comment to say so. The test should build a finished match: a 45-minute first half, a 44-minute second half, and a Finished section. It should assert that getDateFromWeight(1.0) returns a non-null date, with a timeout so a regression fails rather than hangs.